In MentionActivity's item-click callback, the selected pickup point is called `city`, though it is a MentionBean.RowsBean holding a warehouse's address, id and name. The misleading name makes the code harder to read. Rename the parameter to describe a mention item, with no change in behaviour.

The click handler set on MentionAdapter gets a MentionBean.RowsBean and a position. It builds an Intent with "warehouseAddress", "warehouseId" and "warehouseName", sets RESULT_OK and finishes. The parameter is named `city`, probably copied from a city-picker adapter. That suggests the wrong kind of data to anyone reading the result code. I'm renaming it to `mentionItem` and updating the three getter calls that use it. Nothing else in the callback changes.

This is a local rename. The OnItemClicked interface and its caller are not touched, so other code should not care what the parameter is called. I'm keeping the `+ ""` concatenation and the comment that a null name becomes "null". Changing that would alter what the calling screen receives. There is no behaviour to test beyond confirming that the three extras still carry the same values under the same keys.